When a saved event draft is reopened from My Drafts, the fourth step of the create-event wizard restores the social links but not the ticket type. A paid draft comes back looking free. Resuming a draft should show every value it was saved with, including whether tickets are paid or free.

In the restore block of CreateEventActivityFourth, the code reads the event's "info" object. It fills edt_linkedin, edt_pintrest and edt_youtube from the matching keys, all inside a try that only prints exceptions. It never touches the rg_ticket radio group, so the group keeps its layout default whatever the draft held. The fix is to check radioPaid when info's "is_paid" string equals "1", and radioFree otherwise. I put it last in the same block so the existing fields are filled even if a draft lacks "is_paid". In that case getString throws and is caught, and the group keeps its default.

Other steps need the same care. Step two should probably centre the map on the saved coordinates for drafts, not the device location. Step one should keep a reference to the cover Target so the image load isn't collected. A test should save a paid draft, reopen it in a new session, and assert radioPaid is checked in step four.